The V5 duration-per-volume analytics values are inconsistent: some expose their cloud key/value pairs through a `getCloudKVs()` function and others through a `cloudKVs` property, and they call the `AnalyticsVolume` byte-list parser in a form that no longer matches how it is now declared. All of these classes, the CH1 mic one included, should build and behave exactly as before.

In this class `cloudKVs` is already a property override. Its getter maps each `AnalyticsVolume` to a key of the form `ch1_mic_volume_level_<level>_duration` with `durationInMinutes.toUInt()`, and drops zero entries, since for an unsigned value `<= 0u` only matches zero. `fromValueBytes` calls `AnalyticsVolume.toVolumeList(valueBytes)` as a plain companion function. Sibling classes like the master, music, instrument and CH2 mic ones still override `getCloudKVs()`. The shared interface probably now declares `cloudKVs` as a property, so those siblings have to switch to a getter while keeping their bodies the same. Separately, `toVolumeList` is now a `ByteArray` extension scoped inside `AnalyticsVolume`'s companion, so callers must reach it inside `with(AnalyticsVolume) { valueBytes.toVolumeList() }`.

A top-level extension would avoid the `with` block, but keeping it scoped to the companion stops `toVolumeList` from appearing on every `ByteArray`. I also re-indent the getter body here. That is cosmetic and does not change the filtering or the key format. Tests should check that `fromValueBytes` parses the same bytes into the same list, that zero-minute levels produce no key, and that a nonzero level produces the expected key and value.